The test prepareDropsTheLastRestAndPushesNoRestAtZero, which checks how TimerItem lays out its phases, only checks the total time and the first label. That does not prove the rest after the final set is dropped, or that a zero rest adds no REST phase. Those are the two behaviours its name promises. The test should pin down the actual second-by-second sequence of phases. A regression in phase ordering or in rest handling should then fail visibly.

Today the test builds two items with 2 sets and 3-second work. One has a 2-second rest and one has no rest set. It asserts totals of 8 and 6 and that the first label is "WORK". A total of 8 is consistent with the last rest being dropped, but the same sum could come from a wrong arrangement, such as a rest at the start or two short rests. Nothing checks where REST falls or that a zero rest never yields a REST tick.

I'll drive the item to completion instead. The plan is to call prepare, then loop while isFinished is false, record getLabel each tick, and call update. update takes the app, so I need the TimerApp from RuntimeEnvironment with initSound called first. Update probably plays sounds on phase changes, though that still needs a look. I'll put this in a small helper so the sequence can be compared as a joined string. Small values keep the expected strings readable. With 2 sets, 2-second work and 1-second rest, I expect "WORK WORK REST WORK WORK". With a rest of 0, I expect four WORKs. The helper also asserts that the number of ticks equals getTotalTime. That keeps the total-time check and ties it to real ticking, so an off-by-one in update or isFinished also shows up. It needs an ArrayList import.